Calling create for an occupant/consent-type pair should leave exactly one Active row for that pair. Today its final step rewrites the row from scratch. That can drop the row's other data or add a duplicate. Repeated calls should simply confirm Active status.

Right now create tries an insert and, if that fails, falls back to updating the existing pair. It then always runs a final INSERT OR REPLACE with hoid, consentTypeId and "Active". In SQLite, REPLACE deletes a conflicting row and inserts a new one. Any column not listed goes back to its default, the row gets a new identity, and delete side effects can fire. If the table probably has no unique constraint on the pair, nothing conflicts, and a second row is added next to the one just inserted. Either way the "write it again" step does more than set the status.

I'm turning that last statement into a plain UPDATE that sets status to Active where hoid and consenttypeid match, and adjusting the doc comment to match. By then the earlier insert or update has already put the row in place, so an update that matches nothing adds no row instead of inventing one. A test should call create twice for the same pair and check three things: there is exactly one row, its status is Active, and any other columns on it are unchanged.